The setup activity's logger is declared with an opaque, meaningless type name, so readers cannot tell it is the app's logging facility. Across the app this logger type should carry a descriptive name, so the setup screen's logging reads consistently with the rest of the codebase and is easier to maintain.

SetupActivity currently imports `dcc` and holds a public static `log` field of that type, created through `dcc.a()`. The name says nothing about what the class is. The other screens (AssemblyActivity, SettingsFragment, PeripheralTestingActivity, SampleAppDetailActivity, the sign-in fragment) are moving to `GoogleLogger`, and the fluent type is becoming `LoggingApi`. SetupActivity has to follow, or it will still refer to a name that is going away and will no longer compile.

The change here is only the import, the field's declared type, and the class its initializer calls `a()` on. I keep the field name `log`, its public static final modifiers, and the `a()` factory call, so anything that reads `SetupActivity.log` keeps working. I am not switching to `forEnclosingClass()` in this file; that is a separate step. I still need to search the rest of SetupActivity for casts to `dby` on log chains and rename them to `LoggingApi`, the same way AssemblyActivity does. The test that matters is that the project compiles and the existing log statements in the setup flow still emit.